Our permission checks depend on version-gate helpers with meaningless names such as m_2.h() and m_2.d(). Nobody reading PermissionChecker or InstantAppChecker can tell which Android release a branch is waiting for. We want the instant-app and caller-package checks to name their platform-version conditions plainly, with no change in behavior, so the code is easier to review and maintain.

Right now PermissionChecker imports mi.m_2 and branches on m_2.h() when deciding whether a foreign caller is an instant app. It branches on m_2.d() before using AppOpsManager in isCallerPackage. The comment in the fallback branch repeats the bare "m_2.h()" name, so it explains nothing. InstantAppChecker has the same m_2.h() gate around pm.isInstantApp(). Going by what each branch calls, h() is probably the Android O check, since PackageManager.isInstantApp appears in O. d() is probably the KitKat check, since AppOpsManager.checkPackage dates from KitKat. I still need to confirm both against the helper's actual thresholds before swapping them.

Rather than rename the obscure helper in place, I'll point both files at the existing PlatformVersion utility, using isAtLeastO() and isAtLeastKitKat(). Its method names document themselves. I'll update the fallback comment to match. Other files are getting the same kind of renaming treatment, so this fits.

The logic stays the same. A null name from getNameForUid still counts as not instant, and a same-uid caller still goes to InstantAppChecker. A test should pin down that the pre-O path returns false for foreign callers, and that isCallerPackage takes the same branch for pre-KitKat and later API levels as it does today.